The layer download form, like the other form screens, talks to its form through single-letter methods: b(i) to fetch an item, k() for the count, i() to clear, b(item) to append. Only trailing comments explain what each call does, and the same letter means different things depending on the argument. Callers should instead use the familiar form-style names (get, size, deleteAll, append) so the code reads on its own, with no change in behaviour.

Right now findItemAt and updateLayerItem pass an index to b to get a form item, and getLayers loops up to k(). The rebuild calls i() to empty the form, then b(createLayerItem(li)), keeping the returned index as the layer's sort order, and finally uses b again to append the downloads ActivatableItem. The overloaded b is the real hazard: b(int) reads and b(Item) appends, so a misread argument type silently changes the meaning. I'm renaming at the FormWidget level rather than adding wrapper helpers in each screen, because the names belong to the widget and every subclass shares the problem.

The work is mechanical, but each b call has to be mapped by what it actually does, not by its letter. In ProgressScreen, form.b(message) with a string turns out to set the title, so it becomes setTitle rather than append. The same applies to a(...) in the account, login and map-list screens, which splits into addCommand, setCommandListener or, for the map list's placeholder text, append depending on the argument, and to l(), which becomes getTicker. Every FormWidget subclass has to move at once or the build breaks. The key thing for a test to pin down is that append still returns the new item's index, so the sort order stored by setSortOrder still lets updateLayerItem find the right checkbox with get. It should also check that getLayers still walks every item up to size().